LoadTaskUtilities still goes through Mainframe for the most recent session and starts study loads with the data object's load call. This ties it to the main window singleton and a request path the rest of the code is leaving. It should start loads through the data object's submit path and look up the session from the workflow service.

For each pending study entry, the loading loop adds the key to pendingKeys before the load starts. That way the CallListener built by createCallListener always has a key to remove. The loop then hands the result of locator.getDataObject().load(values, listener) to callCollector. I want submit(values, listener) here instead, with the ordering kept: the key goes in first, then the call is submitted and its result collected. Before switching, I need to confirm that submit takes the same arguments and returns something callCollector accepts. I also need to confirm it still reports back through the listener. Otherwise keys never leave pendingKeys.

Separately, getParentComponent asks Mainframe.getInstance() for the most recent session, and it should ask WorkflowService.getInstance() instead. The null check on the returned ProtocolRepository stays, so a missing session still gives no parent component. A test should check that each submitted call lands in the collector and that its key is in pendingKeys when submission happens. A second test should check that getParentComponent returns null when there is no session.